Several hand-written Moshi adapters, including the one for CommonCheckInRequest, build their "unexpected null" and "missing property" errors through a project-local MoshiUtils helper. That helper is imported from more than one package (jsonutil in some adapters, json in others), so there are parallel copies to keep in sync. I want these adapters to use Moshi's own internal error helpers, the ones its generated adapters rely on. That removes the duplicated helper and keeps error reporting consistent with the library. Required-field behaviour and the wording of errors should otherwise stay as they are today.

The CommonCheckInRequest adapter treats all four fields as required. In the read loop, an explicit JSON null for bookingCode, firstName, lastName or locale throws at once via MoshiUtils.unexpectedNull. After the loop, any field still null means the key never appeared, and construction throws MoshiUtils.missingProperty. Unknown names are skipped along with their values, and a repeated name overwrites the earlier value. The helper's only job is to turn a property name, a JSON name and the reader into an exception, which is the same thing Moshi's internal Util provides.

The problem is duplication rather than wrong behaviour. This adapter imports jsonutil.MoshiUtils, while AddBookingToProfileRequestJsonAdapter imports json.MoshiUtils. That means at least two copies of the same helper exist and can drift apart. I could merge them into one shared project helper instead. But com.squareup.moshi.internal.Util already exists, is what codegen adapters call, and keeps messages identical to generated ones. The cost is that it lives in an internal package, so a Moshi upgrade could move or change it. I accept that risk because these adapters already mirror the generated-adapter shape.

The call sites keep the same argument order: property name, then JSON name, then reader. That order matters where the two names differ, as with withMiles and addFqtv in the profile adapter. I have to switch every adapter that imports either MoshiUtils, including the boarding-pass adapters and any others. After that I need to check whether anything else still references MoshiUtils before the helper can be deleted. I also need to confirm that the Util signatures match what the MoshiUtils calls pass today, probably by checking against the Moshi version the project uses.

A test should cover three cases for each required field. An explicit null fails during the read, with a message naming the property and the JSON name. An absent key fails only after the whole object is consumed. Unknown extra fields are still ignored. It should also fix the exception type, so that callers catching it are not surprised.